Running the standalone test entry point (main) of AlarmShutdown2CfgEditPanel opens a frame containing the older AlarmShutdownCfgEditPanel rather than this panel. So this panel's layout and size cannot be checked on its own. The test frame should host this class itself.

The main method in AlarmShutdown2CfgEditPanel declares and builds an AlarmShutdownCfgEditPanel. It sets that as the frame's content pane and sizes the frame from it. The comment above says the same thing. This looks like a leftover from when the class was copied from the original panel and main was never updated. The sibling panels numbered 3, 4 and 5 have the same mistake, so I'm fixing those in their own files too.

The fix is just to change the declared type and the constructor call to AlarmShutdown2CfgEditPanel and to update the comment. The rest of main, including setSize from getSize and the window listener, stays as it is. There is no real logic to unit-test here. The check is that launching main shows this panel. It's also worth grepping the other copied panels for the same stale reference.